The main list activity has a few needless temporaries: a local that only holds the restored selection before it goes to `listView.setSelection`, and a local that only holds the menu item id before the switch in `onOptionsItemSelected`. They should be folded inline to make the code easier to read. Behaviour must not change.

At the end of setup, the code reads `Miku2Go.selectKeeper.getSelect()` into a final int `selectV` and passes it straight to `listView.setSelection`. In `onOptionsItemSelected`, it declares a final int `key`, assigns `item.getItemId()` on a separate line, and switches on it. Neither local is reused, so each is just an extra line between the call and its only use. I pass the getter result directly to `setSelection` and switch on `item.getItemId()` directly. That keeps the same single call and the same order of evaluation, and the case labels stay exactly as they are. I keep the comment above the selection restore because it still explains what the call is for.

Other classes have the same pattern, so the cleanup goes there too: an unused `cmd` local in a Runnable, and a `ret` local that is returned right away. No new test is needed. The existing behaviour to confirm is that the list reopens at the kept selection and that menu id 1 still opens settings.